Tidy up the accessibility delegate for expandable content, and keep its behaviour exactly as it is. In two places it builds a throwaway nullable reference only to test a boolean, which makes simple conditions hard to read. The node should still offer the click action only until it has been performed. The view's importance should still only ever be raised.

In onInitializeAccessibilityNodeInfo the code assigns info to a nullable infoRef, or null when actionPerformed is set, and then null-checks it before adding ACTION_CLICK. Further down, invokingRef is the view when asView is true and null otherwise, and a safe call on it sets IMPORTANT_FOR_ACCESSIBILITY_YES. Both are just conditionals in disguise. I'll test the booleans directly: add the action when actionPerformed is false, and set importance when asView is true. A scope function like takeIf would keep the indirection, and a plain if reads most directly.

Behaviour has to match exactly. The click action must disappear after the first click. When asView is false the view must keep whatever importance it already has, so it stays YES after a revert, as the existing comments say. No other code changes. A test should check that ACTION_CLICK is present before the action is performed and absent after it. It should also check that importance stays YES after applying with asView true and then reverting with it false.